On the category screen, tapping the search box at the top does nothing. Its click handler exists but is empty. Users expect the tap to open the story search screen, as it does elsewhere in the app. The same fragment also calls ImmersionBar through short, unclear method names (p, m, h, l, f), and the other fragments are moving off those. The category screen should set up its status bar the same way as the home and bookshelf fragments: title bar padding, a transparent status bar and dark status-bar text. It should also keep compiling alongside them.

In CategoryFragment.init, the status bar is configured with ImmersionBar.p(this).m(mBinding.view).h().l(true).f(). The tvSearch click listener is registered but has an empty body, so the search entry point is dead. HomeFragment, BookShelfFragment and DramaDetailActivity are switching to the readable ImmersionBar API: with, titleBar, transparentStatusBar, statusBarDarkFont, init. I want this fragment to use the same calls. Reading the other call sites, the mapping is with for p, titleBar for m, transparentStatusBar for h, statusBarDarkFont for l and init for f. The dark-font argument stays true here, which is right for a light header.

For the search tap, the simplest fix is to start SearchStoryActivity with an Intent built from mContext. I'll import it from the story activity package and add the android.content.Intent import. Nothing needs to be passed along, because the search screen starts empty. I could route through the host activity or a shared navigator, but nothing here suggests one exists for search. A direct startActivity matches how the fragment is already written.

The tab-building code inflates item_custom_home_tab_layout and looks up tv_tab_text, and updateTabStyle also looks up view. The other files now assert these findViewById results with !!, so I'll do the same here. The results are then non-null, and a layout missing either id fails loudly at the lookup instead of at the first use. The comment about inflating with a null root still applies, and I'm leaving that behaviour alone. updateTabStyle still skips tabs that have no custom view.

The other call sites also switch to the typed INovCallback<List<NovCategory>>. This fragment already uses that form, so it needs no change. The checks I care about: tapping tvSearch launches SearchStoryActivity; the status bar is transparent with dark icons and the title view is padded below it; and selecting a tab still switches the text to #000000 and toggles the indicator. That tab behaviour should be the same as before.